RoomCore exposes the call that hands back a voice-pause token under the name `s1`. The name says nothing about what it does, so every caller (the message adapter's playback callbacks, the chat activity, the session manager, the voice player) reads as a mystery call. Give it a descriptive name so readers can see that room voice resumes once all held tokens are released. Behaviour must not change.

Today `RoomCore.s1(Object token)` posts message 3 with the token to `msgHandler`. The comment on `activeTokens` says voice stays off while any token is held, and that tokens come from `postToMsgHandler` and `s1`. So `s1` is probably the release half of a pause/resume pair. In MessageAdapter it is called from the play-error path, `onPlayCompleted`, `onPlayStop`, and the method that stops `audioPlayer`. These are all places where voice-message playback ends, and the room needs its voice back. I am renaming it to `releasePauseToken` because that says what the call does. I am keeping the signature and the handler message exactly as they are, so behaviour stays identical.

The method is public, so every caller must switch in the same pass. That means the four MessageAdapter sites plus RoomSessionManager, VoicePlayer, WastorChatActivity and the `activeTokens` Javadoc. A project-wide search for other `s1(` callers on RoomCore, including reflection or string uses, still needs doing. This is a pure rename, so no new test is needed. The existing pause/resume behaviour, where voice resumes only after the last token is released, should still pass unchanged.